The repetition rule still uses the old rule contract: untyped children through getChildren, and computeSatisfied and evaluate against an untyped event schema map. It should follow the renamed, string-typed rule API that the other flagged rules such as the percentage rule now use, so that all rules plug into the same base.

Today RepetitionRule reports getChildren as a list of pairs holding raw Ints for repetition and occurred. It decides satisfaction in computeSatisfied by calling wrapped.evaluate with an untyped Map of star types. PercentageRule is moving to a ruleCondition property typed as a list of String pairs, plus isEvaluatedSatisfied and evaluateRule taking a Map of String to String named customAttributes. This rule has to move the same way, or it stops matching the overrides on the shared FlaggedDelegate base, probably along with the other flagged rules. So I turn the two counters into strings in ruleCondition and keep the keys "repetition" and "occurred".

The logic stays as it is. When the wrapped rule matches, wrapped.reset() runs before the count comparison, and the result is occurred >= repetition. A test should check that ruleCondition gives the stringified values, with occurred defaulting to "0". It should also check that a match still resets the wrapped rule before the comparison.